The province question screen still calls the loading page, the question adapter, the list view and the settings store under names that no longer match the rest of the app, where these same calls are being renamed. Some of those names are also unclear, such as the list view's t(). The screen should use the same vocabulary as the other screens, so it builds against the shared classes and keeps the same behaviour.

Today the screen overrides onRetry on its anonymous LoadingStatePage, and that retry calls onRefresh2. It registers its start-click callback through setProvinceItemListener. After a page loads it calls rlv.t(), an unclear name that, from where it sits before the total-count check, probably finishes the load-more state. When a paper download finishes it stores the file path under the task id with UserSettings.setRawValue. Other screens move to onRetryClick, putString and similar names (AgreementFragment, ExportNotesActivity, ExportNotesNewApiActivity), so this activity probably no longer matches the shared classes. The fix is to rename the call sites here, not to keep the old names alive alongside the new ones. A second set of names would leave two ways to do the same thing.

Each call should keep its meaning. Retry still goes to onRefresh2. The adapter listener still gets a ProvinceItemListener with onStartClick. Load-more completion still happens before the extData comparison, which still turns load-more off when the list size reaches the total. I still need to check that putString writes to the same store and key that the later read uses, so a tap on a downloaded paper opens it without downloading again. Tests should cover four things: retry triggers a refresh, load-more stops at the total, the start click still fires, and a finished download's path reads back under its task id.